Deleting an account always reports success today, even when the request never reaches the server or the server returns an error. The local session is wiped either way. The user is then sent to login, believing the account is gone when it may still exist. Only a confirmed deletion should count as success, and that is the only case that should log the user out. A failure should be reported to the user.

Today deleteAccountRequest wraps the request in a try whose catch swallows every exception. It reads connection.responseCode only to send the request and throws the value away. It then calls AuthManager.logout() and returns Result.success unconditionally. So a timeout, a dropped connection or an error status all look like a successful deletion, and the session is lost while the account probably survives. I'll keep the status code and return a failure that carries the HTTP code for anything outside 200..299. The catch will return Result.failure(e), so logout is reached only after a 2xx or when there is no token to send. I'm keeping the no-token path as success, since the doc already treats it that way.

The callers matter too. ProfileSettingsScreen and DataSafetyScreen navigate away no matter what, so they need to act only on onSuccess and show a toast on failure. A test should check that a non-2xx status or an exception returns a failure and leaves the session intact, and that a 2xx logs out.